Logging in the app goes through the in-house ErrorLogger, which callers reach inconsistently through ErrorLogger.a, INSTANCE, logger and static methods. We want all logging, including the expandable list adapter's data-refresh message, to go through Timber so there is one uniform, standard logging path.

In MtsExpandableListAdapter, the data-update path resets list heights when needed, assigns mListGroup from updatedList and pads mListExpandStatus. It logs "NotifyDataSetChanged!" at info level through ErrorLogger.a.i with an empty varargs array. The field name `a` is unclear, and other call sites use other entry points for the same logger. That scattering is the real problem, so the fix is to migrate call sites to Timber rather than tidy up ErrorLogger's surface. Here I swap the import for timber.log.Timber and call Timber.i with the same message and arguments. The level and text stay the same, and the control flow stays the same.

Other classes move the same way. Event-style calls become Timber.d, and exception logging becomes Timber.e. I'll still need to check that Timber is a dependency and that a Tree is planted at startup. Without one, this message goes nowhere. A test isn't really warranted beyond compiling and confirming that list updates behave as before.